When a widget has no options from the host, its default size assumes square 70 dp cells less 30 dp. Real phone home screens with four columns have cells about 80 dp wide and 100 dp tall. Widgets, pictures in particular, are therefore laid out too small and too square. Defaults should match a typical phone grid, computed the same way everywhere.

In AppWidgetCenter, when a size request is filled and the widget has no id (so options is Bundle.EMPTY) or the host gives no min width or height, the fallback is 70 * cells - 30 dp on both axes. The same formula is copied into UsageStatsUtils.getTypeSize, UsageStatsUtils.getDefaultSize and the test Launcher. It gives square cells that are smaller than a typical four-column phone grid. So a 2x2 picture widget is probably rendered as 110 dp square when it should be taller than it is wide.

I'll put width and height in one place, as widthDp (80 dp a cell less 10) and heightDp (100 dp a cell less 20) in UsageStatsUtils, and call them from each of these sites. Keeping width and height separate matters, because the two axes no longer share a formula. Sizes that the host reports through the options bundle still take priority. Every test that expects picture sizes needs new values. A square 2x2 slot becomes 150 by 180 dp, which turns crops like 110x110 into 150x180, and larger widgets grow in the same way.